The facility list's sort state on the presenter lives in two public fields named `type` and `status`. In this domain "status" is also the name of a real facility column, and one of the sort keys the screen sends is literally the string "status". So code like assigning "status" to `type` and then "asc" to `status` is confusing to read and easy to get wrong. I want these fields renamed so they clearly mean "which column to order by" and "which direction". Users must see no change in behaviour: the same values still go to the backend request and the same arrows still appear in the headers.

Today each of the three column handlers in FacilityUI resets the other two headers to the down arrow. It sets the presenter's `type` to a column key ("remark", "status" or "inserttime") and its `status` to "asc". It then looks at `idnex`. If `idnex` is 1, it switches the direction to "desc", clears `idnex` to 0 and shows the up arrow on that header. Otherwise it keeps "asc", shows the down arrow and sets `idnex` to 1. FacilityPresenter.getFacility passes `type` and `status` into FacilityAction along with the project id. So in practice `type` is the order key and `status` is the order direction. The names hide this, and it is worst in the status-column handler, which puts the string "status" into a field that is not `status`.

I am renaming the fields to `orderKey` and `orderType`. The rename touches the declarations in FacilityPresenter (defaults stay "" and "asc"), the argument list of the FacilityAction constructor call, every assignment in the three UI handlers, and the assertion in FacilityTest. That test compares its expected string with the two fields joined by a space. I could add setter methods or pack the sort into one small object. But the fields are public and read directly by the UI and the test, so a plain rename keeps the change mechanical and leaves all logic alone. The odd name `idnex` is unclear too, but renaming it is a separate matter. I leave it as is so this change stays a pure rename of the sort fields.

Order and values must be kept exactly as they are. Each handler still assigns "asc" first and then overrides it in the branch. The toggle still hangs off one shared `idnex`, not one per column. The strings that reach FacilityAction must not change, so the backend sees the same request. I should probably also search the rest of the project for other readers of the presenter's `type` and `status`, such as other activities or adapters. A missed one would fail to compile, which is easy to catch, but it is worth checking before building.

For testing, the existing FacilityTest already pins down what matters. After clicking a header and waiting for a new answer from the backend, it checks that `orderKey` and `orderType`, joined by a space, equal the string sent to the server. It also checks that the displayed serial numbers come back in the expected order. If that test passes for all three columns and both directions after the rename, the behaviour is unchanged.